ImageCropActivity still calls the old base-activity names: the isActive field and the showLoading/hideLoading pair. The shared base classes now expose an active flag and a showProgressDialog/dismissProgressDialog pair. Until the crop screen is updated to these names it no longer builds, and avatar cropping is unusable.

Right now the crop screen checks isActive before asking Glide to load the image. cropAndSave calls showLoading(false) before it hands the clip-and-compress work to the HTTP client's executor, and the worker's finally block calls hideLoading(). The base layer now offers showProgressDialog(boolean) and dismissProgressDialog(), and the flag is called active. BindActivity and UserActivity are being moved to the same names, so I rename the calls here the same way. I don't want to keep old aliases around.

One edge case matters. hideLoading runs on the executor thread. The new dismissProgressDialog posts through runOnUiThread and only dismisses when the dialog exists and is showing, so calling it from the worker's finally block is fine. showProgressDialog is still called on the main thread before the executor runs. A test should confirm that the dialog is dismissed after both a successful save and a FileNotFoundException, and that the image is loaded only when active is true.